IndexActivity no longer lines up with the reorganised shared code. The privacy-agreement store and the request-parameter builder now live in different packages, and the API client now exposes a single method for getting a service for a base URL. The activity's imports and its user-info fetch need to match, so that the activity compiles and keeps loading user info as before.

IndexActivity imports PrivacyAgreementStore from the config.store package and ParamsBuilder from com.dtk.lib_net.common. In fetchUserInfo it gets its service through ApiClient.create. Across the project these pieces are being consolidated. PrivacyAgreementStore moves to cache.prefs and ParamsBuilder to com.dtk.lib_net.params, and the files being updated alongside this one all call ApiClient.getService in place of create or getApi. Until IndexActivity follows, it references locations and a method that are going away.

The fix is to repoint the two imports and rename the call. I keep the call shape the same: the same base URL, the same "center/get-user-info" route, and ParamsBuilder.buildQuery with the activity. The request should therefore go out exactly as it does now. What I still need to confirm is that buildQuery exists in the relocated ParamsBuilder, since other callers use build or buildParams, and that getService returns the same service type that exposes getUserInfo. SignStatistics stays in config.store, so I leave that import alone, though its class still needs a look to be sure it wasn't moved too. The real test is compilation. Beyond that, a quick check that user info still loads on the index screen and that the privacy-agreement state is still read correctly from its new location would pin the behaviour down.